The older rule service (EPGRuleService) lets bad validation rules through and loses a group setting. A clause whose conditionValueType is value but has no literal to compare against is accepted. So is a mappedField clause whose compareToMappedValue names an entity mapping that does not exist. Both should be refused with 400 and the existing messages, "Invalid conditionValueType in Clause." and "Invalid compareToMappedValue '<id>' in Clause.". Also, creating a validation rule group there ignores globalForProviders, so a group meant to be global is stored as not global. Both gaps should be closed and pinned by tests.

The clause check in EPGRuleService compares clause.getConditionValueType() with ConditionValueTypeEnum.value.toString() and ConditionValueTypeEnum.mappedField.toString(). The getter probably returns the enum itself, which the earlier valueOf(...toString()) line hints at. If so, an enum is compared with a String through equals, so the result is always false. That makes both branches dead: a value clause with a null literal, or a mappedField clause with an unknown mapping id, falls through to success. The fix is to compare against the enum constants directly. I could instead convert both sides to strings, but that keeps the same mismatch waiting to happen. Comparing enum to enum is the plain form. In createValidationRuleGroup, enabled is copied onto the new group but the global flag is not. So vGroup also needs setGlobal(group.isGlobalForProviders()) before the create call.

This service is probably not reached through the REST routes the other tests in this class use. So the test builds an EPGRuleService by hand and calls createValidationRule and createValidationRuleGroup directly. To do that, it first asks ApplicationContextUtil for the ruleManager bean, since that binds the JNDI names the service looks up. Refusals come back as WebApplicationException. A small helper asserts the exact entity message and status 400, and fails if the rule is created. The dto bodies come from the existing clause/vRule/group builders, unmarshalled with JAXB.

There is one edge in building the inputs. The builder emits an empty compareToLiteralValue element, and JAXB would most likely read that as an empty string, not null. So the element has to be removed entirely to reach the null-literal branch. For the mapping case, I turn the value type into mappedField and insert a compareToMappedValue of 99, which should name no mapping. For the group, I add globalForProviders true and then check that the stored group, read through validationGroup(name), shows global true.